Voice commands almost never work. When the recognizer returns more than one candidate, the candidates get glued together with no separator, and a command matches only when that joined text equals it exactly. So a correctly heard phrase still fails to match. The recognizer is also asked for Traditional Chinese in a form it probably ignores. Separately, address search freezes the screen while the geocoder is queried and retried. Spoken commands should match on what the recognizer judges most likely, the language request should take effect, and the screen should stay responsive while addresses are looked up.

Today onActivityResult walks every string in the EXTRA_RESULTS list and appends each one to resultString with no separator. "ab" and "ac" become "abac", and handleRecognizedText then compares that against the commands. Any time the recognizer offers alternatives, the text can't equal a command, even when the top guess was right. The recognizer orders its candidates best first, so I'll take only the first entry. I'll guard with isEmpty() so an empty list still passes an empty string along. I considered trying each candidate in turn against the commands. That would change handleRecognizedText's contract, and the first result is what the recognizer itself ranks highest.

The address search calls Geocoder.getFromLocationName on the UI thread. It asks for at most 5 matches, then retries while the list is empty, up to 10 more times. Each call can hit the network, so the screen stalls. I'll run the lookup and the retry loop on a plain background Thread, collecting into a local list. Only then do I hop back with runOnUiThread to assign the addresses field, clear addressLines, rebuild the rows, and set the adapter on resultList. Keeping every touch of addresses and addressLines on the UI thread matters. The comment about dropping old rows before refilling depends on positions never pointing past the new addresses, and that only holds if the field and the rows change together. The try/catch stays inside the thread, so a failed lookup is still logged rather than crashing. I'll leave the Geocoder.isPresent() check outside, as it is now.

The language extra is put as a Locale object. The recognizer probably reads EXTRA_LANGUAGE as a string, so I'll pass Locale.TRADITIONAL_CHINESE.toLanguageTag() instead.

Several list screens in the app are getting the same treatment. Their getdata work moves to a thread, and their views are built in runOnUiThread, so this file fits that pattern. A test should pin down a few things. With several candidates, only the first reaches handleRecognizedText. An empty result list yields an empty string. The search call returns promptly while the list fills in afterwards. If the lookup still finds nothing after the retries, the list is emptied and no row outlives the old addresses. The intent should carry a string language tag.